In the future appointment screen, the handler that runs after a wait-list removal is named as if it generically updates an entry, though it exists to handle declining an offer. It sits beside `acceptOffer`. The pairing should read clearly as accept versus decline so that maintainers understand the flow at a glance.

Right now the view model's `waitListAddedEvent` is bound to `acceptOffer`, while `waitListRemovedEvent` is bound to `updateWaitListEntry`. That second name is vague. It suggests some general edit to a wait-list entry. In practice it only reacts to a removal, and it returns early when the context or the entry is null. Because the two handlers are bound next to each other, the mismatched naming hides that they are two sides of one offer decision. I want to rename the static method to `declineOffer` and update the single method reference in the observer binding.

This is a pure rename. The signature stays (fragment, WaitListEntry), and the body is untouched. I still need to search the project for any other references to `updateWaitListEntry` so that nothing breaks at compile time. A test, if any, only needs to confirm that a removed event still reaches the same handler and that nothing happens when the entry is null.